Reply messages can be received, but the rest of the library has no way to work with them. Callers cannot build and send a reply, read its error code and result, walk its remaining parameters, or see its status. Replies need the same usable parameter interface that other messages have.

Right now ReplyMsg.receive calls the ParamMsg receive, then reads msgType and replyStatus and returns 0. Nothing else is exposed, so the dispatchers have nothing reply-specific to call. ParamMsg already does the real work: encodeHeader, the add*Param helpers, clearParams, nextObject and the params vector with paramIndex. So I will add thin wrappers under the names callers use, rather than copying the logic. This matches what OVwMsg gets: accessors that forward to firstInt, nextObject and nextInt. Each reply's parameters start with the error code and then the result. getError and getResult read elements 0 and 1 as IntParm. receive sets paramIndex to 2, so nextParm and parmsLeft cover only the payload after those two.

There are edge cases. A reply with fewer than two parameters, or one whose first two are not IntParm, will throw. addUInt forwards to addFloatParam, which is unclear, and how that value goes over the wire needs a look. getStatus returns replyStatus. A test should receive a reply and check the error and result values. It should also check that the first nextParm returns the third parameter and that parmsLeft counts down to zero.